The model helpers are moving to property-style access, and the Rx helper for emitting a value and then completing is now called on the emitter itself. Task's raw sidewalks map is also being renamed, while its Firestore field name stays "sidewalks". The cart repository, which saves and deletes abandoned-cart documents, still uses the old call forms. It needs to build against the new API and keep writing exactly the same Firestore document, with the same success and error behaviour, so abandoned-cart data stays consistent for whatever reads it.

Right now storeCartAbandon builds a location map by calling task.getLat() and task.getLng(). When scheduleAt is non-null, it writes schedule_at from task.getScheduleAtSecond(). Both the store and the delete paths finish with the free-function form onNextAndComplete(emitter, true). Other code, such as ReScheduleTaskUseCase and the app repository, is switching to the property forms (lat, lng, scheduleAtSecond) and to emitter.onNextAndComplete(value). New repositories are written that way from the start. Keeping this file on the old forms would make it the odd one out, and it may stop compiling as the helpers change.

The plan is a mechanical swap with no change in meaning. I use task.lat, task.lng and task.scheduleAtSecond in place of the getter calls. I call onNextAndComplete on the emitter in both success listeners and adjust the imports to match. The "lat" and "lng" keys stay the same, and so does the null guard on scheduleAt. Address and location are still always written. The document id still falls back to the current time in milliseconds when the customer's email is missing. Failure listeners keep forwarding the exception through onError.

Sidewalks need a careful look. Task's map is now sidewalkMap, though @PropertyName keeps it stored as "sidewalks". Any code in this file that reads task.sidewalks has to mean the derived list, not the old map. I'm importing both getSidewalks and sidewalks for now, and I need to check which one each use actually wants. A test should pin down the saved map for a fully populated task, including coordinates, schedule_at seconds and sidewalks. It should also check that success emits true and then completes, and that a failure reaches onError.